The MyCountData proxy class, and its siblings MomCountData, MyRequestCountData, RealmDrawerData, ParentChildData and others, no longer fit the Realm runtime the app now builds against. The schema-building code and the update-existing-row code call Realm APIs whose signatures or names have changed, so the classes fail to compile or link. Each proxy should work with the current runtime while keeping every schema exactly as it is: the same property names, types, primary key, indexing and nullability.

Today createExpectedObjectSchemaInfo builds the schema with new OsObjectSchemaInfo.Builder("MyCountData", 5, 0). It then calls addPersistedProperty with a name, a RealmFieldType and three flags: primary key, indexed, required. rid is an INTEGER primary key, indexed and required. The four total fields are nullable, unindexed strings. The update path fills an OsObjectBuilder with addString calls and finishes with builder.updateExistingObject(). The Realm version the project now uses probably expects a builder constructor with an extra boolean, likely marking whether the class is embedded. It probably also expects an extra leading name argument on addPersistedProperty, and names the update call updateExistingTopLevelObject.

The fix is to adapt each call to the new signatures and change nothing in the schema. I pass false for the new constructor flag, since MyCountData is a normal top-level class with a primary key. I pass an empty string as the new first argument to addPersistedProperty, which probably means there is no separate public name, so the column names stay the same. The counts 5 and 0 stay as they are. I could write a wrapper or shim over the old calls instead, but that would only move the mismatch. Calling the current API directly is simpler.

The same edit has to go into every proxy class, including the ones listed here and others in the project. The ColumnInfo super counts still need a look to confirm they match. A test should open an existing realm and check that no migration is triggered. It should also run copyOrUpdate on an object with an existing rid and check that the row is overwritten, with null totals staying null.